The checkout screen's navigation code calls the routing library through short, unclear names: a class `h`, a change handler `b_2`, and methods `a` and `b`. Nobody can tell which transitions or router operations these are, and the code does not match the library's documented API that the rest of the app is moving to. The calls should use the library's real named classes and methods, with the same navigation behaviour, so the screen is readable and keeps building alongside the related screens.

Today this controller imports `com.bluelinelabs.conductor.h` and `com.bluelinelabs.conductor.a.b_2` and chains calls like `h.a(...).a(new b_2()).b(new b_2())`. Related controllers that are being updated at the same time map these names onto Conductor's public API. `RouterTransaction.with` builds the transaction, `.a` and `.b` on a transaction become `pushChangeHandler` and `popChangeHandler`, and the `com.bluelinelabs.conductor.a.b_2` handler becomes `FadeChangeHandler`. On the router, `b` with a transaction becomes `setRoot` and `a` becomes `pushController`. I apply exactly that mapping here. In `showLocationError` the main router's `b` call becomes `setRoot` with a `HomeController`. The terms icon's `a` becomes `pushController` of `ShowTermsController`. Both keep fade handlers in both directions. I also replace the two imports with `RouterTransaction` and `changehandler.FadeChangeHandler`.

I keep the translation mechanical and change no behaviour. That makes `navigateToPaymentController` a case to watch. It calls `.b` twice, so it becomes `popChangeHandler` twice and sets no push handler. I carry that over one-for-one, but it probably needs a separate look. Other screens in the app probably still need the same renaming, and each one must keep building. A test, or a manual check, should confirm three things: the location error resets the main router's root to home, the terms icon pushes the terms screen with a fade, and tapping the payment method still pushes the payment flow.